Across the codebase, the step that turns a modifier chain into its final form right before a layout node is opened is called through several different helpers: ComposeFillModifier.materializeModifier here, ComposeFillModifier.fillParent, ComposedModifiers.materialize, Modifiers.materialize and ComposeLayoutUtil.materialize elsewhere. Some of these names, fillParent in particular, suggest something other than what the call does. Readers cannot tell these are the same operation, and keeping them consistent is error-prone. The music home screen's layout-node setup should go through the one shared entry point that the rest of the code also uses.

In the music home screen, each layout node is set up the same way. It gets a measure policy (a Box, Column or Row policy), the compound key hash and the current composition local map. Then it materializes the modifier through ComposeFillModifier.materializeModifier before calling startReusableNode and creating the node while inserting. This happens four times: once for the outer box with IdentityModifier.INSTANCE, and once each for the column with `focusable`, the inner box with `trackArea` and the row with `timeRow`.

The problem is naming, not behaviour. The same materialize step is reached through a different class depending on the file. Living on a class called ComposeFillModifier also hides what it does. Related files are being moved onto a single ModifierMaterializer.materialize taking the composer and the modifier. This file should follow so that every node-emitting site reads the same.

I'm keeping the arguments and the surrounding sequence exactly as they are: composer first, then the same modifier variable. Only the callee changes. I'm not inlining the materialization or reshaping the node setup. That setup follows an ordering the composer relies on, with the hash and locals read before the node starts and written into it afterwards, so it should be left alone.

I need to confirm that ModifierMaterializer.materialize has the same contract as materializeModifier. It should return the fully resolved Modifier and behave the same for IdentityModifier.INSTANCE. I also need to check whether ComposeFillModifier.materializeModifier still has callers elsewhere once the other files move, and whether it can be retired or should forward to the new entry point for now.

A test should render the home screen and check that the node tree is unchanged. That means the same box, column and row nodes with the same resolved modifiers. In particular, focus should still behave the same on the column, and the track area and time row should look the same.